BackoffPolicy in app.retry gets its time and jitter from app.time.TimeSource. The rest of the code now uses the shared installations Utils for current time and random sync-prevention delay, so this class reads from a different clock. Retry backoff should use the same time and jitter source as that code. That keeps behaviour consistent and lets one source be controlled in tests.

Right now BackoffPolicy holds a final clock field set to TimeSource.getInstance(). It calls randomDelayMillis() to add jitter on top of 2^failureCount milliseconds, capped at maxDelayMillis. It calls currentTimeMillis() both in isReady, which is true when failureCount is 0 or the current time is past nextAllowedTime, and when recording a failure to set nextAllowedTime. I'm pointing the field at com.google.firebase.installations.Utils.getInstance() and calling its equivalents, currentTimeInMillis() and getRandomDelayForSyncPrevention(). I'm not wrapping Utils behind the old TimeSource type. An adapter would keep a second path alive, and the aim is one source. The exponential math, the 30-minute cap, the truncation to long and the strict greater-than in isReady stay exactly as they are.

I still need to check a few things. The Utils methods should return milliseconds like the old ones. Utils.getInstance() must be callable without arguments from this package. Any tests or callers that read or stub the public clock field as a TimeSource will need updating. TimeSource may become unused and can probably go. A test should fix the Utils time and jitter. It should then assert that after a failure nextAllowedTime equals now plus 2^failureCount plus jitter, capped at 30 minutes. It should also assert that isReady turns true only once time passes nextAllowedTime.